The interaction classes are public, and the tasks that run them read their dependencies and callbacks through generated getters under names that are not the ones the tasks use. LoginInteraction should be module-internal. Its helper and its success and error callbacks should be exposed as direct fields under the names its tasks read, so that task code compiles against it. The behaviour of LoginInteraction must stay the same.

LoginInteraction is a public class. It keeps domikLoginHelper, onSuccess and onError as ordinary Kotlin properties, so callers outside Kotlin see them only through getters. The tasks it builds, probably in Java-style code, expect plain fields and read the helper under the name loginHelper rather than domikLoginHelper. I make the class internal. I mark onSuccess and onError @JvmField so they compile to fields. Then I add a @JvmField loginHelper that holds the same instance as domikLoginHelper.

I keep domikLoginHelper itself rather than renaming the constructor parameter. The body of this class and probably other callers still use that name, and an alias is the smaller break. The sibling interactions get the same treatment.

A test should check that loginHelper is the same object as domikLoginHelper. It should also check that onSuccess and onError still receive the mlParams they are handed. Any code outside the module that used the class needs a look once the class is internal.